In the task reminder list screen, the method that reads reminder messages from the local record database and fills the list is called requestStoragePermission. It has nothing to do with permissions. It is called on first load and again when the user scrolls to load more. The misleading name makes the screen hard to follow and invites wrong edits. Give it a name that says what it does, and tidy the vague parameter names in the long-press delete dialog. Behaviour must not change.

Today the screen calls requestStoragePermission at the end of setup, right after marking notification 301 read and cancelling it. It calls it again from the list's onLoadMore. The method body builds a tmpList of ImMessage from a TalkRecordDbManager, so it is plainly a message loader, not a permission request. I'll rename it loadMessages. It is public, so any outside caller needs checking, but I expect only this class uses it. The same misleading names show up in other list screens, and those are getting matching, clearer names, so this fits with them.

In the long-press handler, the row id argument arg3 and the dialog parameter mDialog read like a field, which makes the anonymous listeners confusing. I'll name them id and dialog. Both the positive and negative buttons cancel through that parameter, so the cancel calls must follow the new name. The delete logic stays as it is: it subtracts 1 for the header row, deletes by packId, removes the item from the adapter and notifies it.

Nothing about behaviour should move. The call order at startup stays the same: mark read, cancel the notification, then load. Load-more still triggers the same loading. A test only needs to confirm that the list fills on open and that load-more still appends.